The recharge screen still reads the stored user (for its balance) through the application's old user-manager accessor, which the rest of the app has moved away from. It should read from the same session source as everything else, so it builds and shows a consistent balance.

RechargeActivity reads PingMeApplication.mApp.userManager.queryUser().balance2 in two places. The first is onRefresh, where the stored balance is shown immediately before presenter.loadBalance returns. The second is the balance-success callback, which only logs the result string and redisplays the stored balance. In both places the value goes through StringUtils.parseBalance and formatBalance into strategy.onGetBalanceSuccess. Other classes, such as PingMeRechargeActivity, HomeTabFragment and HomePresenter, now reach the stored user through userSessionManager. Leaving userManager here would point this screen at an accessor the application is dropping, so it probably no longer compiles.

The fix is a plain swap to userSessionManager.queryUser(). The parse and format path stays exactly as it is, so the displayed text should not change, assuming queryUser keeps its semantics. I should still check that. I should also look for any other userManager uses in this class. A test should check that both onRefresh and the success callback show the formatted stored balance2.